The menu class stores a byte array under the name `flags`, but nothing in it is a flag. Its entries map each visible menu row back to an id: an equipment slot in the party's inventory, a goods id, or a roster member index. Every caller reads it that way. The name misleads anyone reading the input handling for the equip, item and goods menus, and it invites mistakes when new menus are added. The array should be named for what it holds. Game behaviour must not change.

Today the input dispatcher reaches into `GameCanvas.screenView.activeMenu.flags[...]` in several places. In case 107 the selected entry's value is passed to `partyData.takeGoods(..., 1)`, so it is a goods id. In the equipment-swap handling it indexes `partyData.equipment[...]` at `selectedIndex - 1`. Row 0 is the "remove" entry, and the rest are equipment slots. The code checks the unit's `level` against `requirement`, checks `canEquip(...code)`, and then calls `equipItem(..., true)`. In the item-use path it indexes `roster.units[...]`, because that menu lists only the matching members. None of these uses treats the bytes as bit flags. They are all lookups, so `flags` is simply the wrong word.

The cause is only naming. The `Menu` constructor copies its second byte array into the field, and icons are copied only alongside it. Callers fill that array with whatever ids the rows stand for. I am renaming the field to `ids` and the constructor parameter to `idBytes`. While I am in `Menu`, `methodType` becomes `menuType` to match the parameter it is set from. I considered splitting the array by purpose, with separate goods, equipment and member fields. I rejected that because the menu does not care what kind of id it carries, and each caller already knows. One generic `ids` array keeps the constructor and the copying logic as they are.

The edge cases are about keeping the indexing exactly as it was. The equipment menus read at `selectedIndex - 1` and guard row 0 either with `selectedIndex == 0` or `selectedIndex > 0`. The goods and member menus read at `selectedIndex` directly. I will only change the field name at each site and leave every offset and guard alone. The constructor still depends on `iconBytes` being at least as long as `idBytes`, and the rename leaves that unchanged. A few comments still say `flags`, for example the note that it maps an entry back to the member index. Those are worth a look so the prose matches the field.

Other code has to follow the rename. The screen view reads the same array when it draws the equipment description, the compare panel and the stats for the chosen member. Every constructor call and every reference to `methodType` elsewhere in the project also needs checking, and the compiler will flag any I miss. I am also clearing a few other unclear local names nearby in the same pass. In `GameMap`, `objectVal` becomes `boxNumber`, and in `ScriptRunner`, `n1`–`n5` become a prompt and its entries. In `RandomUtil`, `_mValue` becomes `value`, and the raw `Calendar` field numbers become named constants.

A test should pin down that behaviour is identical. Using goods from the goods menu should still remove one of the selected goods. Picking row 0 in the equip menu should still unequip, and any other row should equip the item at `selectedIndex - 1`. The level and `canEquip` messages should appear in the same situations as before. Using an item should still go to the member listed at the selected row. The formatted date string should still produce the same text.